The permission-granted callback used by the report screen is named as if it were an observer, though it is really an AndPermission Action. It sits in the same package as the real observers such as ReportUploadObserver, which makes the code misleading. Rename it to say what it is, with no change in behavior.

Today ReportActivity asks for READ_EXTERNAL_STORAGE through AndPermission. It passes a ReportBlockObserver wrapping openPicker to onGranted, and a ReportPermissionDeniedAction to onDenied. The granted-side class implements Action<List<String>>, ignores the permission list, and just runs its Function0 block. So it is an Action, like its denied-side partner, and the "Observer" suffix is wrong. That is worse next to ReportUploadObserver, which probably is a real observer. The fix is a pure rename to ReportBlockAction, which matches ReportPermissionDeniedAction's naming. I am not merging the two callbacks, and the class keeps its package and its public block field.

The class itself moves to its new name, and this activity's import and the onGranted call switch over. Any other place that refers to the old class name needs a look so that nothing still points at it. Behavior should not change. A quick test or manual check should confirm that granting the permission still calls openPicker, and that denying it still reaches the denied action with the activity.